The sync executor's "wait for all tasks to finish" step takes a fixed three permits from its semaphore, not the full count the semaphore was built with. The step can therefore return while extraction jobs still hold permits and are running, so completion is reported too early. Make the final wait cover every permit. Also stop hardcoding the enabled-schema status as a literal "1", and use the project's shared status definition so the filter stays consistent with other callers.

Both the org/period path and the caller-thread path end with semaphore.acquire(3) as a barrier. Each committed job holds one permit until its sumFinished or failure callback returns it, and the comment in SyncDataRunnable describes the semaphore as built with MAX_THREAD permits, seven of them. If this executor's semaphore is sized the same way, and it probably is (I should confirm), acquiring three only proves that three permits are free. Up to four jobs could still be running when the barrier passes. Acquiring MAX_THREAD ties the barrier to the semaphore's real size. A new literal 7 would drift again the next time the pool size changes. I'm also updating the comment near setCallBack so it names acquire(MAX_THREAD). The warning there still holds: a task that never calls back keeps its permit, and the wait hangs.

Separately, the enabled-schema QFilter compares "enable" to the string "1". I'll replace that with EnableStatusEnum.enable.getCodeString(), which needs no new import here, and do the same in FAFDataSyncHelper so both queries on pa_syncdataschema agree. A test should run more jobs than three with slow callbacks and assert that the wait returns only after every callback has fired. Another check should confirm that only enabled schemas are still selected.